The capture debug screen's view model no longer matches the current shape of the async task poller and its own submit-state helper. It still uses older names for the progress callback, the poll snapshot fields, the nested response payload and the parameters of emitSubmitState. Other callers of the same poller, such as the async result preview and panorama deskew code, disagree with each other in the same way. I want every caller to use one consistent naming, so the module builds and reads the same everywhere. The debug screen's behaviour and output text must not change.

Today this view model does two jobs. It submits a request and shows loading, success or failure through emitSubmitState. It also starts a polling job through asyncTaskPoller.poll, which sends each intermediate snapshot to requestResult and then settles on the final result. The problem is the names it uses: the callback is onProgress, and the snapshot fields are statusValue, pollCountValue, responseValue with dataValue.content, and errorMessageValue. The preview view model calls the same poller with onStatusChange and reads status and pollCount. The deskew manager passes operationName and reads the …Value fields. Callers of one API that use three different vocabularies cannot all be right, so I am settling on a single one.

The target names are onUpdate for the callback, methodName for the method argument, and plain status, pollCount, response and errorMessage on the result. The payload text is read as response.data.data. On the submit-state side the parameters become showLoading, msg, success and errorMsg. Another approach would be to keep aliases or deprecated overloads so old callers still compile. The poller is internal to this feature, though, and a single naming is easier to read than shims.

This is only a rename, so every condition has to stay the same. The result is still checked in the same order: a non-null errorMessage wins over any status, so a failed poll never publishes completedAsyncResult, even if the last status was COMPLETED. A COMPLETED status sets success and publishes the response. Anything else simply reports success. Inside the callback, only a RUNNING snapshot ends loading early, with showLoading = false and success = true. The "nextPollIn: 3s" line stays fixed text and is not read from the poller. In the submit path, a null body or missing id still becomes an empty string through orEmpty, and the failure branch still falls back to "请求失败" and "未知错误".

I need to confirm where emitSubmitState is declared. It may be in this class or in a shared base, and I need its new parameter names and defaults to line up exactly with showLoading, msg, success and errorMsg. A call that passes only success = true must still leave loading off and the message empty, as it does now. I also need to check that the response model really exposes data.data as the text field that dataValue.content used to be. The deskew manager's DeskewResult fields and upload parameter are being renamed in the same pass, the repository methods get new names, and the preview page state type becomes IxdavioPreviewPageState. Any other caller of the repository or poller probably still needs a look.

The edge cases I care about are the ones where an optional value is missing. A snapshot with an empty status must still print "空". A null response or a null nested data must still print "空". When an error arrives together with a COMPLETED status, the error must win, exactly as before.

A test should drive a fake poller through a RUNNING snapshot and then a final result. It should check the exact requestResult text, including the status, pollCount, data and nextPollIn lines, and confirm the early loading-off state. It should then cover the three final branches: error with completedAsyncResult untouched, COMPLETED with the response published, and any other status reporting success. A submit test should check the loading, success and failure states, and the fallback messages.